The boss tracker class is hard to read because many of its local and field names say nothing. The parser works with `l`, `s` and `e`. A local array in `addBoss` is called `bosses`, which shadows the static `bosses` vector. The random field carries a redundant `boss_` prefix, and the duration formatter builds a string named `second2`. Please give these clearer, descriptive names so the parsing and formatting logic can be followed at a glance. Behaviour must not change: boss parsing, polling delays and the time strings should all come out exactly as they do now.

The parser appends the end marker `search[2]` to the message. It then finds the offsets of `search[0]` and `search[1]` in the lowercased string, returns null when the second marker is missing, and slices out a name and a map. With variables named `l`, `s` and `e`, a reader has to trace every use to learn that `s` is where the name starts and `e` is where the map starts. In `addBoss`, the local `bosses` array forces the code to write `BossTracker.bosses` to reach the field, which is easy to misread. So I'll rename the parser locals to `line`, `nameStart` and `mapStart`, and rename the array to `parts`. I'll rename `boss_random` to `random` and `second2` to `seconds`.

This is a pure rename. I won't fold the repeated `toLowerCase()` calls into one, and I won't add a check for `nameStart` being -1. Both would be behavioural or structural edits that belong in their own change, and mixing them in would make the rename harder to review. The existing guard stays exactly as it is: it checks only the map marker. The `BossTracker.bosses` qualifier in `addBoss` is no longer needed once the local is renamed, but keeping it is harmless. The `random` field is private, so only this class touches it: the initialiser, the reset method and the `nextInt(pollRange)` call in `monitor`. All three must be renamed together.

Related files get the same kind of cleanup, including `TokenSelector`'s index names and `ItemCombineWorker`'s temporaries, but each is independent. For tests, I want parsing of a sample boss message to return the same name and map as before, and to return null when the map marker is absent. I also want the duration formatter to keep giving the same output for zero seconds, seconds only, and hour-and-minute inputs.